When a ping call on the same PingObject times out while some of its probes are still running, those leftover probes keep reporting into whatever call comes next. The next call can end up with wrong results for its hosts, a wrong count of pings still pending, and possibly errors if its host list is shorter. A late probe can even pick up a host name from the newer call's list instead of the one it was started for. Each call should count and report only the probes it started itself, so that reusing the object after a timeout gives correct results.

Right now `ping( rgsHost, flag )` replaces `rgrgbPing`, `rgPort` and `rgFlag` with fresh arrays sized to the new host list and starts worker threads. Each worker's `run` calls `pingObject.endPing( isHost, type, result )` when its probe finishes. `cPingsInProgress` tracks how many are still outstanding, and `ping` waits on that, bounded by a timeout. Nothing ties a worker to the call that started it. If a call gives up on timeout, its stragglers finish later and call `endPing` against whatever state the object holds by then. They decrement the newer call's counter, set flags in the newer call's result rows under their old `isHost` index, and can index past the end if the newer host list is shorter. There is a second problem. The worker reads `pingObject.getHost( isHost )` only inside `run`, at probe time, so a thread that starts late may resolve its index against the new `rgsHost` and ping the wrong host.

My fix is to tag each call with a generation number. At the start of `ping`, under `lock`, I increment `cGeneration` and reset `cPingsInProgress` to zero. Zeroing the counter matters because stale workers will no longer decrement it, so any value left from the old call has to be dropped rather than carried over. Each worker records the current `cGeneration` in its constructor and also caches the host string there. All worker reports go through a small `reportPing` helper. It takes `lock`, compares the worker's generation with `cGeneration`, and forwards to `endPing` only when they match. Because the check and the report happen under the same lock that `ping` uses to bump the generation, a report cannot slip in between the bump and the array swap. `endPing` probably takes `lock` itself, and Java monitors are reentrant, so nesting is fine, but I want to confirm that nothing inside `endPing` blocks while it holds the lock.

I considered other approaches. Interrupting the old workers does not work reliably, because blocking socket calls and the external ICMP command won't respond to an interrupt. Making `ping` wait for every worker would defeat the timeout, since hung pings are the reason the workers are daemon threads. Building a new PingObject per call would push the problem onto callers who already reuse the object. A generation check is local to this class and costs one int comparison.

Ordering in the constructor matters. The comment there says the thread starts inside the constructor, which is why fields are assigned first. So `generation` and `host` must be set before that start, or `run` could see default values. `getHost` is evaluated in the constructor, which runs during the current call after the arrays have been rebuilt. That means it reads the right list.

The UDP_UDPDNS_PING case reports twice, and each report is checked on its own. If a new call begins between the two reports, one lands and the other is dropped, which is acceptable because the old call has already returned. A type with no case still never reports, and `ping` still waits out the full timeout for it. That is unchanged.

A test should start a call where one probe is made to hang past the timeout, then issue a second call on the same object with a different, shorter host list. Once the first probe completes, the second call's results and pending count should be untouched, with no index error. The stale worker should also be shown to have probed its original host, not whatever host now sits at its index.